The video edit fragments run their editor jobs through types whose names don't match what they do. A class called SpeedVideoProcessor is really just a holder for the main-thread Handler. DrawResultHolder is really the editor listener that forwards progress, success and failure to an EditProgressListener. Anyone reading the filter or crop code gets misled. Rename both after their actual roles, with no change in behaviour.

In VideoFilterFragment, applying a filter pauses playback and shows a "0%" progress dialog. It then takes MainThreadHolder.mainPoster, typed SpeedVideoProcessor, and builds an EpVideo with the filter on the main video path. Finally it calls EpEditor.exec with a DrawResultHolder built from code 3, that poster, the listener and the output path. SpeedVideoProcessor holds nothing but a Handler, which MainThreadHolder sets to the main looper. DrawResultHolder is the OnEditorListener that relays the editor's worker-thread callbacks through that handler. Neither name says any of this, so I'm renaming them to MainThreadPoster and EditProgressRelay. Their fields, the constructor order and the code value stay exactly as they are.

I could just add comments or keep the old names as aliases, but Java has no type aliases. A second class would only split the callers between two names. Renaming outright is cleaner. Every reference has to move together: the filter fragment, VideoCropFragment, MainThreadHolder's field and static initializer, and the two class files themselves. Other callers across the project probably use the old names too, so I still need to search for them. Behaviour shouldn't change at all. The checks are that the project compiles and that filter and crop still report progress and open the preview on success.